The wallet's AddSchemeCardStatusParameters query, like several sibling queries, does not describe its selection set to Apollo. Apollo's normalized cache and other field-level tooling probably can't work with it. Each query should report its root field and selections so responses can be cached and read back.

Today AddSchemeCardStatusParametersQuery gives Apollo its name, OPERATION_DOCUMENT and a response adapter built from AddSchemeCardStatusParametersQuery_ResponseAdapter.Data.obj(false). It does not override rootField(). Without a compiled field tree, the normalized cache has nothing to walk when it splits a response into records or rebuilds one from them. That probably means these queries miss the cache entirely, or the project doesn't compile against the Executable contract. The fix is to return a CompiledField named "data" of type au.com.alletro.rewards.graphql.type.Query.type, with the selections from the generated AddSchemeCardStatusParametersQuerySelections object. I'd rather reference the existing generated selections than hand-build the fields inside the query class. Hand-built fields would drift from OPERATION_DOCUMENT and from the adapter.

The same override goes into the other queries: FetchAddSchemeCardURL, PollingToGetPaymentTransaction, OfferList, WalletHomePageV2, CustomerProfileLegacy, FinchFeed, PerksList, FuelVoucherList and FetchGiftCardTransactions. FetchGiftCardTransactions needs the public modifier to match its style. Most of the selections objects expose __root, but this one is referenced as root, and WalletHomePageV2 uses walletHomePageV2Selections. I still need to confirm each name exists on its selections object. A test should check that rootField().selections is the selections object's list. It should also write a response into a normalized cache and read it back unchanged.